The experiment lifecycle watcher does not fit the AB platform's current storage and analytics APIs. It still uses the old exposures DAO and model, calls analytics methods and event fields by names that no longer exist, and exposes `contextReady` as a suspend call, so a caller waits until all exposure and experiment-end handling is done. The watcher should work against the AB platform's exposures table and the current analytics API. Handing over a ready context should return at once, and the caller should still be able to wait for that handling to finish when it needs to.

The watcher currently takes an `ExposuresDao` and works with `ExposureModel` rows. `isMatched` and `backfillIterations` are written against that model. `findExposure` takes an `experimentName` argument and its result is used directly as a boolean. Analytics go through `logEvent`, through `trackEventFor(..., platforms = ...)`, and through an `ExperimentExposure` built with `experimentId` and `variantIndex`. `contextReady` is a suspend function that takes the mutex, applies assignments and then handles exposures and ended experiments. Every caller is blocked for all of that.

The cause is that the AB platform now has its own exposures table and DAO, and the factory that builds the platform passes that DAO into `ZalneVoLifecycleWatcherImpl`. The analytics facade has also moved on: it uses `track` in place of `logEvent`, names the `trackEventFor` parameter `types`, and `ExperimentExposure` now takes `experimentName` and `variant`. I switch the constructor parameter to `ABPlatformExposuresDao`. I retype the `isMatched` and `backfillIterations` extensions to `ABPlatformExposureDBModel`, keeping their logic as it is: a null experiment never matches, and an empty stored iteration matches any iteration. In the new DAO `findExposure` takes `name` and returns a nullable row, not a flag, so I compare it with `!= null`. The rule stays the same: analytics fire only for the first exposure with a given name, iteration and variant, and the insert runs every time. The `ExposureModel` import still appears to be used to build the incoming exposure, so I keep it and will check that.

For `contextReady`, I could keep it suspend and have the caller launch it. But the watcher already holds a coroutine scope, and the ordering rule belongs inside the watcher: assignments are applied under the mutex before exposures queued behind the mutex are handled. So I make it a plain function that returns `scope.launch { ... }`. The caller returns right away. Tests, or any caller that needs the handling done, can `join` the `Job`. The body, including the mutex block and the comment about ordering, stays as it is.

There are edge cases. Because the launched coroutine takes the mutex before it applies assignments, a later `contextReady` call cannot interleave with an earlier one. However, two launches are not strictly ordered in who gets the mutex first, so I need to check whether `generation` already guards against a stale context being applied last. If the scope is built on a `SupervisorJob`, which the imports suggest, a failure in one launch will not cancel later ones. An uncaught exception there, though, is no longer rethrown to the caller, so I need to confirm it is logged. Backfilling still deletes only the empty-iteration row, so the new row survives.

Other code has to change with this. The `ZalneVoLifecycleWatcher` interface must declare `contextReady` as a non-suspend function returning `Job`. The context provider that calls it, probably `AsyncContextProvider`, must stop awaiting it, or join the job where it depends on completion. Test fakes of the old DAO have to move to the new DAO's signatures. The old `ExperimentEnd` and `ExperimentExposure` usages elsewhere probably need the same renaming.

Tests should join the `Job` returned by `contextReady` and then assert the following. A first exposure emits the legacy event to Firebase, Palta and Braze and tracks `ExperimentExposure` once. A repeated exposure only inserts. An ended experiment tracks `ExperimentEnd` with the `i`-prefixed iteration, or an empty one. An exposure stored with an empty iteration is backfilled without losing the new row. `contextReady` also needs a test that it returns before the work finishes.